The POI code is built around a class called `PoiViewModel`, but it is not a lifecycle-scoped view model. Fragments and activities create it on the spot wherever they need one. The name misleads readers about ownership and state. It should be renamed to say what it does, with every POI screen behaving exactly as before.

Right now `BranchMapFragment` keeps a `PoiViewModel` field and also builds a fresh `PoiViewModel()` inside `loadBranch` just to get the update stream. `PoiListFragment` and `PoiLocationActivity` use it the same way. Because throwaway instances work, the state is probably shared behind the class rather than held per instance. That makes "view model" the wrong name. I'm renaming it to `PoiStreamProvider`, since its job is to hand out the POI update stream, expose the current POI update state and publish updates.

This fragment reads `updateStream` and `poiUpdateState` with property syntax, while `PoiListFragment` already calls `getUpdateStream()`. I'll switch both reads to explicit `getUpdateStream()` and `getPoiUpdateState()` calls, on the assumption that the renamed class exposes methods, not properties.

The existing behaviour must stay the same:
- When the stream is null, `loadBranch` makes no request.
- A null POI state or a null `poiToFocus` skips selection.

The list fragment's response check also has to match the renamed response type, `PoiResponse`. A test should pin down two things: the map still requests the stream through `StreamCache` with the loading callback, and it still selects the focused POI once the data arrives.